The catalog-consumed logger does not report through the diagnostics reporter's event tracker. It takes the reporter's TAG as its tracker, and the tracker type it imports lives elsewhere now. Catalog consumption events should reach the real tracker, carrying the error flag and channel count.

Right now invokeSuspend in CatalogConsumedLogger assigns CatalogErrorReporter.TAG to a local of type EventTracker, which it imports from app.tracking. The name TAG suggests a log tag, not a tracker instance. Either this does not compile against the current reporter or it points at the wrong object. The tracker type that CatalogErrorReporter exposes is probably the EventTracker in package S1, an unclear name, and not the app.tracking one. So the import and the field reference have to change together, to S1.EventTracker and CatalogErrorReporter.tracker. Changing only one of them would leave a type mismatch.

I'm leaving the rest of the lambda alone. It still reads this.$uiState and builds the event from it. A test should pin down that hasError is true whenever the ChannelUiState error is non-null and false otherwise. It should also check that the channels value is the list size, so three channels log 3. Other users of app.tracking.EventTracker or of CatalogErrorReporter.TAG probably need a look for the same mix-up.